The Users adapter reads and writes the active-month count under the key "activeMonth", but the server's JSON uses snake_case keys like "active_month". The value is dropped on read and the field keeps its default of 0. Writes also produce a key the server doesn't recognise. The adapter should use "active_month" for both reading and writing, and failure messages should name that JSON key. The Kotlin property name stays as it is.

Right now UsersJsonAdapter builds its JsonReader.Options from "activeMonth" and writes writer.name("activeMonth"). An incoming "active_month" never matches selectName, so it falls into the skip branch. The errorMask stays -1, so the default value is used. The other adapters in this package, like InstanceV2StatusesJsonAdapter and Status_QuoteApprovalJsonAdapter, already key their options on the snake_case wire names ("max_characters", "current_user"). This one is simply out of line with the API's naming.

The fix is to change the wire name in the options, in the toJson name call, and in the doc and errorMask comments. I could leave reading tolerant of both spellings, but the other adapters match one exact key, so I'll keep this one consistent. The Kotlin-side name "activeMonth" stays in two places: the moshi.adapter lookup argument and the first argument of addJsonFailureMessage. Only the second argument of that call, which is the JSON name, becomes "active_month". That matches how InstanceV2StatusesJsonAdapter passes the property name first and the option string second.

Edge cases stay as they are. An explicit null still adds a failure message, a repeated key still overwrites, and unknown keys, now including the old "activeMonth", are skipped. Tests should check four things. Reading {"active_month":5} gives 5. Reading {"activeMonth":5} leaves the default. Writing emits "active_month". A null value gives a message that mentions both the property and the JSON name. Any fixtures or callers that build JSON with the old key probably need a look.